Across the SDK, Volley requests are built with a bare integer 1 as the HTTP method, and some call sites carry comments explaining that 1 means POST. Readers should see the method named directly at each call site instead. Nothing about what goes over the wire should change.

Right now the package request in WelFarePackageView's gift flow calls the GsonRequest constructor with the literal 1 as its method argument. Many other call sites do the same thing, including the lottery, QQ login, crash upload, register, login, phone login, account list and message helpers. Some of them lean on comments such as "1: POST" or "Method 1 is POST in Volley's numbering" to explain it. The number is easy to misread, and there is no compile-time link to Volley's own definition. I'm replacing it with Request.Method.POST from Volley, which takes the same integer slot, so the behaviour should not change.

I could have added a project-local constant. Volley already names it, though, and a second name would just add indirection. Each file needs the com.android.volley.Request import. Where a comment only restated the magic number, as in PhoneLoginFragment, I'm dropping it. I'm leaving the "1: POST" comments in LoginFragment in place for now. For StringRequest in MessageHelper the same substitution applies.

A test should confirm that the constructed request's getMethod() still reports POST. The other affected files that aren't listed here still need a look.